In the bonus payment service, two comments name starter fields that the code does not read. One says the version value ends with starter._messagetext, but the code appends starter._version. The other says the request path is built from starter._statustext, but the code uses starter._serverurl. The comments should name the fields the code actually uses, so readers are not misled when they trace the request's version value or endpoint.

The code inside the sessionid check puts a "version" entry into servicetransmitdata._data. It builds that entry as "A ", then the app's version name, then " : ", then mostCurrent._starter._version. The comment above it says the suffix is starter._messagetext. Further down, _poststring is called with mostCurrent._starter._serverurl plus "bonuspayment", while its comment names starter._statustext. Both comments point to the wrong fields. Someone debugging a bad version value or a wrong endpoint would look in the wrong place.

I'll correct only the comments, because the code is what the other services do as well. The sibling services build the same version string from _starter._version and post to _starter._serverurl, and their comments get the same correction. The "A 3.1 : " example stays as it is, since it matches the string concatenation. No runtime behaviour changes, so no test applies. A reviewer only needs to check that each comment now names the field its code line reads.